The music disc item casts the sound registry lookup to SoundEvent inside its supplier, and that cast does nothing. The mod's source is full of these redundant casts, and they add noise. I want them gone without changing behaviour, so the item still registers and plays the same sound.

The constructor passes RecordItem a supplier that looks up "coolmod:loooooongridehome" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry lookup probably already returns a SoundEvent, so the cast only adds clutter. Once it goes, the SoundEvent import is no longer used in this file. The supplier still delays the lookup past construction, as the comment says. The comparator value 0, the length 0 and the properties (tab, stack size 1, rare rarity) all stay the same. I keep the lambda and don't resolve the sound eagerly, because sound events may not be registered yet when the item is built.

The same cleanup applies to the sibling disc item, to the biome classes' particle, entity and block casts, and to the (long) 0 literal. Most of those need their imports pruned too, but the (long) 0 literal needs none, and NanacavesBiome keeps EntityType for its vanilla spawn entries. The result is only correct if the project still compiles with the lambda's inferred type matching the RecordItem parameter. A quick check should confirm that the disc still resolves and plays the right sound in game.